The GraphQL input classes in app.evrivex.type, including the bundle item input, refer to the Apollo API through single-letter names: an interface k, a value wrapper j with fields a and b, a marshaller f, a writer g with methods d and e, and a helper r. Nobody can tell what these do without digging into the library, and the classes do not line up with the Apollo API as its documentation describes it. Every input type should use Apollo's descriptive names, while serialising exactly as it does today.

BundleItemInput implements k and holds three fields. bundleOptions is a required list, customizableOptions is a j wrapper around a list of IdValueInput, and data is a required ConfigurableItemInput. Its a() method returns an f whose a(g) writes the fields in a set order. First it calls e("bundle_options", …) with a list writer that passes each option's a(), or null for a null element. Next comes customizable_options, but only when the wrapper's b flag is set, with a null list writer when a is null. Last it calls d("data", data.a()). The Builder seeds customizableOptions with j.a(), and build() checks both required fields through r.b.

The behaviour is fine. The trouble is that none of these names says anything. From context, k is the input type interface, j is the optional-input wrapper (b means "defined", a is the value, j.a() is "absent"), f is the marshaller, g is the field writer (e writes a list, d an object), g.b and g.a are the list writer and list item writer, and r.b is a not-null check. I want each one replaced by the descriptive Apollo name: InputType, Input with defined, value and absent(), InputFieldMarshaller with marshal, InputFieldWriter with writeList and writeObject, its ListWriter and ListItemWriter with write and writeObject, and Utils.checkNotNull. The result should read like ordinary Apollo code.

I'm keeping each file's current style. This file imports the types, so I swap the imports. CartItemInput spells the package out in full, so I keep it fully qualified there and only change the simple names. Reworking the structure, for example collapsing the if/else around optionsWriter, would mix a refactor into what should be a pure rename, so I leave the control flow alone. Several comments still mention the old letters, such as "b flag", "j.a()", "r.b" and "writer.e". I'm not touching comment text in this pass, and it needs a follow-up look so it doesn't mislead readers.

The rename can't stay in one file. This class calls marshaller() on BundleOptionInput, IdValueInput and ConfigurableItemInput, so every input type in the package has to move together, or the build breaks. That covers CartItemInput, ConfigurableItemInput, UpdateCartItemInput and the rest. Whatever else calls a() on these inputs, probably the operation variables code, also needs checking. And the Apollo dependency the project builds against has to actually expose these names, which I should confirm before the sweep.

The edge cases I care about are the ones the old code already handles, and they must come through unchanged. A null element inside bundle_options or customizable_options is still written as a null item, not dropped, so positions are kept. customizable_options set to a null list still writes the field with a null list writer. If the wrapper isn't defined, the field is omitted entirely. data is always written, and always last. equals, hashCode and the marshaller still read customizableOptions without a null test. That only holds because the builder seeds it with the absent value, so that seeding has to survive the rename.

A test should marshal a BundleItemInput through a recording InputFieldWriter and check the call sequence. Four cases matter: customizable_options absent, defined with a null list, and defined with a list that contains a null element, plus bundle_options containing a null. The test should check that data comes last, and that build() still rejects a missing bundle_options or data with the "bundle_options == null" and "data == null" messages. Running the same test against CartItemInput and ConfigurableItemInput would show those two classes kept their output byte for byte.